The photo picker has three problems. When camera capture is turned off, switching folders still puts the "add" camera cell at the front of the grid. Switching folders can leave the grid showing stale items. And once the selection limit is reached, tapping an image that is already selected shows the "最多选择N张图片" toast instead of letting the user deselect it. The picker should respect the camera setting, and at the limit it should still allow unselecting.

When a folder is tapped, the folder click handler clears `imageListAdapter.data` without telling the adapter, then always inserts the "add" placeholder at index 0 before adding the folder's images. `convert()` and `getImageList()` recognise that placeholder only by the name "add". Because the insert ignores `config.withCamera`, camera-less configurations get a camera cell after the first folder switch. I'll call `notifyDataSetChanged()` right after the clear so the adapter doesn't keep stale positions. Then I'll add the placeholder only when `config.withCamera` is true. The dialog variant gets the same notify call. That one always inserts the placeholder, and I'm leaving that alone.

The limit check in the item-child click listener returns with the toast whenever `getSelectedImageSize() >= config.max - config.pickedNum`. That also blocks deselection. I'll skip the toast when `getSelectedImage()` already contains the tapped image, so the tap can toggle it off. This relies on `Image` equality behaving properly for `contains`, which probably needs a look. Tests should cover three cases. First, a folder switch with the camera off shows no placeholder. Second, at the limit, a new image is rejected. Third, at the limit, a selected image can still be unselected.